When a batch upload of records comes back without object IDs, or fails with error code 137, the app looks the records up in the cloud by record ID and retries. It copies the returned IDs by position, but the lookup does not return records in upload order, so records can end up with each other's object IDs. If one record is missing from the cloud, the retry appears to repeat without ever ending. Book uploads copy IDs by position in the same way. Each record and book should get its own object ID. A record that the cloud lacks should end the attempt with a failure report and stay unsynced.

Today `handleUploadResult` starts a union query by record ID when the save error code is 137 or any cloud object lacks an ID. The query runs synchronously with `unionQuery.find()`. The IDs are copied only if `e == null` and the result count equals `local.size()`, and the copy goes by index: `cloud.get(i)` takes `result.get(i)`'s object ID. After that the method always calls itself again with the error cleared. This has three faults. The result order is whatever the query returns, so indexes need not line up with `local`. The `e == null` guard means the first pass after a 137 error copies nothing. And when a record is missing, the count never matches, so each pass repeats the same lookup, and that looks endless.

I'll match on the record ID instead. For each result I find the local record whose `getID()` equals the result's `"id"` string, then set the object ID on the cloud object at that same position. I'm dropping the `e == null` check because the recursive pass already clears the error. The retry now happens only inside the branch where every record was found. Otherwise I report 0 through `handleSwitchResult`, matching the other failure path. I considered sorting both lists by ID and keeping the positional copy, but a direct match is simpler and doesn't rely on the two lists having the same shape.

The book path in the batch save for account books has the same positional copy of `setObjID`, `setSync` and `AccountBookManager.INSTANCE.update`, so it gets the same matching by ID. I also need to update the doc comments on both methods to say that IDs are applied by ID and that a missing record reports 0. One edge case is still open: a count match can hide duplicates, where one ID appears twice in the cloud and another is absent. In that case some cloud object would still lack an ID and the lookup would run again. I'd like to look at whether that can happen.

The test should put records on the server in reverse order ("r2" then "r1") and invoke `handleUploadResult` with no error and cloud objects that have no IDs. It should then check that each local record's `objID` equals its own server object ID. A second call with "r3", which the server lacks, should return, and "r3" should stay unsynchronized.